The live cameraman/scorer picker cannot be used as an ordinary fragment. It extends a class with an unclear one-letter name and overrides a method called `a` where the view should be created. It also calls helpers named `T()`, `V()`, `O()` and `fa()`, plus adapter and helper methods whose names don't match what the rest of the project uses. As a result, the screen never builds its view or never compiles against the support library. It should behave like the neighbouring fragments: open, show the right title for scorer or cameraman mode, load match players, and send the same requests as before.

Right now the class extends `n`, imported from an unclear package, and its view setup sits in a method named `a(LayoutInflater, ViewGroup, Bundle)`. The framework only calls that hook if it is the real `onCreateView` of `android.support.v4.app.Fragment`. The other accessors have the same problem. `T()` is used where the arguments bundle is expected, `V()` and `O()` where a context or activity is passed, and `fa()` where the host fragment is handed to `bindListener`. The sibling fragments (ManOfMatchFragment, TournamentSelectPlayersFragment, the board member dialog) are being moved to the support library types and their real method names at the same time. So the fix here is to line this fragment up with them rather than invent anything new.

The mapping I'm following matches those siblings. `T()` becomes `getArguments()`, `fa()` becomes `getParentFragment()`, `V()` becomes `getContext()`, and `O()` becomes `getActivity()`. I keep whichever of context or activity each call site used before. Swapping them now would be an unrelated behaviour change, even though they are mostly interchangeable for `getDeviceKey` and the request helper. `bindListener` also takes a `Fragment` instead of `n`.

The adapter's `refresh()` calls become `notifyDataSetChanged()`, which is what RecyclerView adapters actually expose. I leave the doubled call after `setAdapter` as it is. It is harmless, and removing it isn't the point here. The request helper `sendRequest` becomes `AppHelper.callApi`, with the same controller names, action names, tag and callbacks. The other fragments are being moved to `callApi` too, so this is probably the helper's real name. `setScreenName` becomes `trackScreen`.

The scorer-mode check now compares `actionType` against `AppHelper.requestCodeLive` instead of `ACTION_TYPE_SCORER`. I still need to confirm that callers putting "actionType" into the arguments use that same value for the scorer case. If they don't, the title and layout switch would silently go to cameraman mode.

Several edge cases should behave exactly as before. When there are no arguments, `matchId` and `actionType` stay 0. A null parent fragment still passes the cast in `bindListener`. A non-null parent that doesn't implement `OnTeamSelectListener` still fails at once. `players` must still be created before the adapter, and `loadMatchPlayers()` must still run after `playerAdapter` is assigned, because it clears the list and notifies the adapter. The hand-built body in `loadMatchPlayers` keeps sending MATCH_ID as a quoted string, while the other requests send it as a number. The add-streaming-players body still has its quotes stripped so the user id goes out as a JSON array. I'm not touching either of these.

Beyond this class, the remaining listener classes (CameramanSelectListener, PlayerListListener, the search watcher and the others) probably refer to the fragment or adapter through the same unclear method names. They need a look so everything compiles together. A test should do four things. First, create the fragment with a parent fragment implementing `OnTeamSelectListener` and check that `onCreateView` inflates the layout. Second, check that scorer mode sets "Choose Scorer" and hides the radio and professional layouts. Third, check that a get-match-players request is issued for the given match id. Fourth, check that a parent that doesn't implement the listener still causes the failure during view creation.